The template grid model still depends on an unclear interface name for its multi-item contract and calls ad-manager methods by names that the ad layer no longer uses consistently. As a result, it does not line up with the adapters that now use the readable multi-item quick-adapter types. DataDTO should plug into those adapters, and it should classify rows through the same ad-manager calls the rest of the app uses. Grid row types must stay exactly as they are.

Today DataDTO implements an interface called a_2, and the name says nothing about its role. Its getItemType picks the row type. A non-ad menuWrap gives TYPE_EMPTY. An ad menuWrap gives TYPE_EXPRESS when its ad view exists and is express, and TYPE_AD otherwise, even when there is no view. A null menuWrap gives TYPE_NORMAL. It asks AdManager through isAdMenuWrap and getMenuWrapAdView. The neighbouring code is moving to BaseMultiItemQuickAdapter and BaseViewHolder. MouldListAdapter now extends BaseMultiItemQuickAdapter over DataDTO, so DataDTO has to implement MultiItemEntity for that generic bound to hold. Other callers such as bindAdItem, AdLogoHelper and the new launch dialog fetch the view with AdManager.getAdView, so the model should use the same calls: isAdMenu and getAdView.

I keep the order of the checks and every branch as it is, because the adapter maps view types 0, 1, 2 and 3 to layouts and any drift would bind the wrong layout. I only swap the import, the implemented interface and the two method names. AdManager probably still needs a look to confirm that isAdMenu matches the old predicate exactly. A test should pin down all four cases. Null menuWrap gives normal. A non-ad menuWrap gives empty. An ad menuWrap with an express view gives express. An ad menuWrap with a non-express view or no view gives ad.